The note element interface uses accessor names like getY and setAlpha that do not say what they hold. The exporter reads the font size through getY and sets the text-box background through setAlpha, which is confusing and error-prone. The names should match their meaning, with behaviour unchanged.

Today the exporter builds each text layer's span from elem.getY(). In NoteObject that returns context.getPageSize(), which is the default font size that getX falls back to when the stored text-box index is 0. The exporter then passes the narrowed background colour to elem.setAlpha, which writes data.setTextSize, the same field getOrder reads. NoteObject has a comment pairing these accessors because the names alone do not explain them. The cause is naming, not logic. Keeping the old methods as aliases next to new ones would leave two names for each field, so I am renaming them on the interface instead: getY becomes getDefaultFontSize, setAlpha becomes setTextBoxColor, and the rest follow.

The exporter's -1 handling stays as it is. A -1 background still maps to 0. The stored fields and the fallback behind getFontSize are untouched. The editor activity and SetObjectTextBoxBackgroundAction move to the new names, and any other implementers or callers still need a look. A test should pin down that an exported layer gets the same font size and background value as before, and that setTextBoxColor round-trips through getTextBoxColor.